Diagnostic messages across the app go through a mix of logger calls: Logger.log in most places and Logger.e in a few. In account settings this covers the nickname-updated message and the avatar compression size and quality messages. All of these should go through one error-level logger call, with the same tags and text. That way they appear together and consistently in the logs used to follow account, device and event flows.

Today onNicknameUpdated logs the nickname from Business.mUser through Logger.log before it refreshes tvNickname. The avatar compression path logs the compressed size in kb with ImageUtils.TAG, and inside its loop it logs each new quality as options drops by 5, then the resulting size. Other screens do the same kind of logging, and some use Logger.e instead. These include the dialog keyboard check, network state changes, pump params, warning settings, heartbeat start, EventQuery deletions and event handlers. Because the calls are mixed, the messages probably do not all land at the same level or destination. I want every one of these call sites on the single error-level method, Logger.logError.

I'll make a mechanical swap at each call site. The tag and message expression stay exactly as they are, so output text is unchanged. A null nickname still prints as before, and string concatenation still happens at the same point. I won't rework the messages or tags, to keep the change reviewable. One cost: the compression loop now emits error-level lines on every iteration, which is noisy but only for the duration of the loop. I still need to check for any remaining Logger.log or Logger.e uses in the other files, and decide later whether those methods can go. There is no behaviour to unit-test beyond compiling. A check that no call sites of the old methods remain would pin the change down.